In the player activity test, the check on the title after switching to the next episode only confirms that some text exists. A wrong or stale title would still pass. The test should confirm that the title shows the show name together with the new episode, so title regressions get caught.

The test in PlayerActivityTest moves playback from 第1集 to 第2集. It then checks that the saved position for "剧名|线路1|第1集" is 0, that player.item is "第2集", and that the video view's play URL is the mp4 file URI with "?2". For the title it only calls assertNotNull on player.titleView.getText(). A TextView's getText is probably never null, so that check would pass even if the title were empty or still read 第1集. It does nothing useful.

I want to compare the title against the exact string "剧名 第2集", which is the show name and the episode joined by a space. I will call toString() first, because getText returns a CharSequence and assertEquals would otherwise compare a String against that object. This probably depends on the title being set synchronously when the episode changes. After this, assertNotNull is no longer used anywhere, so I will remove its static import and keep the file clean. No production code needs to change.